When a user taps Join on a tournament from the search results, the app opens the individual join screen without saying which tournament it is for. The screen receives no arguments at all. The same happens from the Tournaments tab. The join screen needs that tournament's details, such as its qualifiers and the required gaming id, to work. Joining from search and from the tournaments list should open the join screen for the tournament that was tapped, with its full details.

Today, onJoinClicked in HomeSearchFragment records the search, then calls checkEmailValidation. If the email is verified, that leads to openIndividualJoin, which navigates with actionSearchToIndividualJoin(). That action carries no arguments, so the destination gets an empty bundle. The tournament in hand is only a list-item Tournament. It lacks what the join screen needs, such as qualifiers and gaming id. So I can't just put it in a bundle. I'll thread the Tournament through checkEmailValidation and navigateToIndividualJoin. In openIndividualJoin I'll launch on viewLifecycleOwner.lifecycleScope, call the repository's collectTournamentDetails with tournament.id, and navigate only when details come back non-null. Tying the launch to the view lifecycle means a result that arrives after the view is gone is dropped rather than navigating a dead fragment. The generated directions need actionSearchToIndividualJoin to take a TournamentDetails and put it in the bundle as "tournament". I assume the nav graph and the join screen read that argument; I still need to check.

HomeFragment's openIndividualJoin gets the same treatment, taking a tournament id. TournamentsFragment passes tournament.id through its parent. If the fetch fails, details are null and nothing happens, which is quiet. A test should tap Join on a search result with a verified email. It should then assert the join screen opens with the matching tournament's details. A second test should check that an unverified email still shows the error dialog.